AnnouncementItem's `started_at` and `ended_at` fields, with their getters, setters, fluent setters and Parcel constructor, use a type named `x` imported from `org.threeten.bp`. The name is unclear and does not look like a real type in that package, so the model probably does not build and callers cannot tell what these values are. The announcement publish window should be a timezone-aware date-time, `OffsetDateTime`, in every public signature. Sibling models with timestamp fields need the same fix so the generated API client compiles and treats dates the same way everywhere.

Today AnnouncementItem declares `startedAt` and `endedAt` as `x`. The getters `getStartedAt` and `getEndedAt`, the setters, and the fluent `startedAt(...)` and `endedAt(...)` methods all take or return `x`. The Parcel constructor casts `in.readValue(x.class.getClassLoader())` to `x`. The only `org.threeten.bp` import is `org.threeten.bp.x`. As far as I know, the ThreeTen backport has no type by that name, so the class probably fails to compile. Even if it compiles, nothing says what the field holds. The API annotations call these values 公開開始日時 and 公開終了日時, which are publish start and end date-times, and the JSON keys `started_at` and `ended_at` carry timestamps.

I am using `org.threeten.bp.OffsetDateTime` for this. It is what a Swagger-generated Android client normally uses for `date-time` fields, and it keeps the offset the server sends. I considered `String`, `java.util.Date`, or `LocalDateTime`. `String` pushes parsing onto every caller. `Date` and `LocalDateTime` lose the offset, and `LocalDateTime` drops the zone entirely. So I change only the type name and keep the field names, serialized names, nullability and method shapes as they are. CampaignItem, PointActivationResult, OperationLogItem and PointHistoryItem have the same `x` fields, so I change them together. Other models in the client probably need the same fix and still need a search.

There are two edge cases. First, Parcel: CampaignItem's comment says `writeValue` falls back to Serializable and throws at runtime for a type that is neither known nor Serializable. I believe the backport's `OffsetDateTime` is Serializable, but I should confirm that, because a failure here would only show when a Parcel is written. Second, Gson: it needs a type adapter for `OffsetDateTime` registered wherever the client builds its Gson. That still needs a look. Null values should keep working, since `readValue` returns null for a value written as null.

A test should deserialize announcement JSON with `started_at` and `ended_at` carrying an offset and check that the getters return the matching `OffsetDateTime`, offset included. It should round-trip an AnnouncementItem through a Parcel with both dates set, and again with both null, and check that the dates match before and after. The same check is worth running on the sibling models.